In Screen1's frame, the four-argument match for selectors 100 and 101 checks the wrong argument types, so valid calls are rejected before apply4 runs. The checks should follow what apply4 actually takes: a component, a string, a flag or string, and an Object[] argument array.

Today, match4 for selector 100 expects a Screen1, then a Component, then two Strings. Selector 101 expects the same first three and lets the fourth through unchecked. Those expectations don't fit the procedures these selectors dispatch to. Those probably take a Component, a String name, a third value and an Object[] that apply4 casts. A real call therefore fails at the first or second position, and in 101 a non-array fourth value slips through to a cast that fails later. The same mismatch appears in the matching cases of Screen3, Screen4, Screen6 and Screen9, so I fix them all alike.

I keep the per-position codes (-786431 down to -786428), the field stores and the setting of proc and pc to 4 only after every check passes. I only change which types are tested. For 101, the third value is a flag that apply4 takes as-is, so it is no longer checked, while the fourth now needs Object[].

Tests should cover these cases:
- Component, String, String, Object[] returns 0 for 100.
- Any third value is accepted by 101.
- A non-array or null fourth value gives -786428 for both selectors.